The customer service dialog that shows a WeChat QR code and lets users save it to the gallery has several reliability problems. The asset streams it reads are never closed. On Android Q and later, the saved image is labelled as PNG even though the bytes are JPEG. A failed insert, a stream that cannot be opened, or a failed compression can still report "success". The failure toast may also be shown off the main thread. Saving should report failure whenever the image was not actually written, label the file correctly, and show its error message safely.

Today the dialog opens the asset "WechatIMG6.jpeg" through `openFd`, creates an input stream, and decodes the bitmap. Neither the descriptor nor the stream is ever closed. In the Q save path, a MediaStore entry is inserted with MIME_TYPE "image/png", but the bitmap is then compressed as JPEG at quality 100. `openOutputStream` can return null, and that null goes straight into `compress`. The output stream is never closed. `compress` returning false is ignored. If `insert` returns null, the `let` block is simply skipped, execution falls through, and "success" is returned. So callers show a success toast for an image that does not exist.

For the asset, I wrap the decode in `use` for both the descriptor and the stream, so both are released even if decoding throws. For saving, I set the MIME type to "image/jpeg" to match the compress format. I turn each failure into an exception so the existing catch handles it the same way it handles real I/O errors: a null stream from `openOutputStream`, a false return from `compress`, and a null URI after `insert` (via the elvis on `let`). I use `use` on the output stream so it is flushed and closed before IS_PENDING is cleared to 0. Otherwise other apps could see a partially written file. I prefer throwing into the one catch over adding separate early returns, because it keeps a single place that toasts and returns "".

This save routine is probably called from a background thread in some paths, and `Toast.makeText` needs a Looper. So I post the toast through a Handler on `Looper.getMainLooper()` instead of calling it directly. One leftover edge: when `insert` fails there is no row to clean up, but when a later step fails, the pending row stays behind. I'll check whether that needs a delete. Tests should check that a null URI, a null stream, and a false `compress` each return "" with a toast, that success returns "success" with IS_PENDING cleared, and that the stored MIME type is JPEG.